In the confirmed purchase order manager, a failure while loading the shop-mall accounts or the courier list is silently swallowed. The screen then comes up with nothing loaded and gives no explanation. The user should be told what failed and why, and the screen should keep working instead of carrying null lists forward.

Right now `setActiveShopsAndDelv` wraps both `ShopCommonDao` calls in a try with an empty catch. If `ShoppingMallDetailList()` throws, `activeShops` stays null and `list` is never assigned. If only `getExpressAll()` throws, `activeShops` is populated but `list` stays unset. The comment notes that the delivery lookup in the click handler null-checks `list` for this reason. Other users of `activeShops` probably don't guard against null, so a silent failure can turn into a later NPE or an empty UI with no explanation.

In the catch, I'll keep whatever did load and replace only the field that is still null with an empty `ArrayList`. Then I'll show `MessageDialog.openError` with `TITLE` and the exception message. I prefer this over a blanket reset so that a partial success isn't thrown away. The `ArrayList` and `MessageDialog` imports may need checking. The sibling order managers need the same handling and updated comments. A test should force each DAO call to fail in turn and check that the error dialog appears and that neither field is null.